FilterChoiceTest keeps its own private helper for counting the .jpg files in the photo folder, and ScreenTest already lists those files with the same filter. The two copies can drift apart. Both tests should count saved photos the same way, using one shared helper.

Today FilterChoiceTest has a private jpegs(File) that lists names ending in ".jpg" and returns the count, or 0 when listFiles gives null. ScreenTest.jpegs(File) uses the same filter but returns the File array, or an empty array when listing fails. Taking the length of ScreenTest's result gives exactly the same number, including the null case. So I can delete the private copy and wait on ScreenTest.jpegs(dir).length == saved instead.

ScreenTest.jpegs is package-private, and FilterChoiceTest reaches it as screen.ScreenTest, which suggests the two classes are in different packages. The helper therefore has to become public. I could move it into Launch next to waitFor, but reusing the one that already exists is the smaller step. The loop should behave as before: after each shutter click, the wait holds only once the count equals the photo index. The one-second sleep that keeps file names distinct stays as it is.